Requesting a reverse on the clip channel wipes and recreates the shared "envers" cache directory as soon as the request arrives, even while an earlier clip task is still running on the worker. That running reverse loses its extracted frames mid-job. A new reverse must leave a running task's files alone and still start on a clean directory.

In the reverse branch of MultiRoleHandler, the handler calls FileUtil.deleteRecursively on the "envers" cache directory and then mkdirs, both on the calling thread. Only after that does it queue a ReverseClipTask on the executor. The clip work itself runs on that executor, so a reverse arriving while another task is busy deletes frames the busy task is still reading or writing. The cleanup runs at the wrong time relative to the queue. I move the delete and mkdirs into their own task submitted to the same executor, just before ReverseClipTask. Tasks queued earlier then finish before the wipe, and the new reverse still finds an empty directory. This depends on the executor running tasks in order, which I should confirm rather than assume. Adding a lock inside ReverseClipTask or giving each run its own directory would also work, but both touch more code than reordering onto the existing queue.

For the test in ClipTest, I create a MultiRoleHandler and put a placeholder frame under envers. I block the worker by casting clipHandler.extra to an ExecutorService and submitting a task that waits on a Semaphore. Then I send a reverse call and assert the placeholder still exists. Releasing the semaphore lets the queued reverse run, and the existing success assertion and output-byte checks have to keep passing.